When a font with underline is edited in the font chooser's property editor, the generated Java code passes a style value that still includes the underline bit, which is not a valid java.awt.Font style. The underline case should emit a clean style, matching the non-underline case.

The editor builds an initialization string for the font. In the plain branch it already masks bit 4 with font.getStyle() & ~4, and the comment says that bit is not a java.awt.Font style. The underline branch wraps the Font in JCFontChooser.setUnderline, which restores the flag from fontChooser.isUnderline(). But it still passes the raw font.getStyle() into new java.awt.Font, so the underline bit ends up encoded twice: once inside the style and once through setUnderline. The fix is to apply the same mask in the underline branch. Changing the wrapping call or how underline is tracked is unnecessary, because setUnderline already carries that information.

Bold and italic bits (1 and 2) must survive the mask. A test should check that, for an underlined bold-italic font, the generated string contains style 3 and ends with the setUnderline true argument. For a non-underlined font the output should stay the same.